The promotion list screen's view model no longer compiles against the current shared code. The common view-model base it extends has moved to a new package, and its old launch helper is gone. The period-price selection model now exposes its fields under different names. This screen's view model needs to follow the same base class and coroutine-launch convention that the other payment and promotion view models are moving to. The screen's dialogs, and the payout information built from the selected period, must behave exactly as they do today.

Today PromotionListScreenViewModel extends the BaseViewModel from the base package. Every public action, clearViewEffect, the select-term dialog opener, openPayoutPromotionDialog and periodPricesChanged, starts its work with launchCoroutine(launchContext) and returns the Job. The payout dialog model is filled from periodPrices.value?.periodId and periodPrices.value?.amount. The base class now lives in the viewmodel package, which offers ioContext rather than launchContext. The selection type is read through period and count. The sibling view models are getting the same treatment: PromotionPayoutMethodViewModel, SelectPaymentServiceViewModel, HistoryScreenViewModel and CreateStripeAccountScreenViewModel all switch to the new BaseViewModel and to launch(ioContext).

I will use the standard kotlinx.coroutines launch with ioContext. I will not write a local wrapper that keeps the old launchCoroutine name, because a wrapper would make this class differ from its siblings for no benefit. This probably depends on the new base acting as a CoroutineScope, and that needs a check in its definition. The DispatcherProvider constructor argument is still passed through as before. For the selection fields the change is only a rename. When nothing is selected, openPayoutPromotionDialog must still fall back to an empty period and a zero count, as the comment in it says. I will keep the elvis defaults exactly as they are.

A test should run each action under a test dispatcher as ioContext. It should check that each action returns a Job and emits the expected ViewEffect: ClearEffect, OpenSelectTermDialogEffect carrying the given id, name and callback, and OpenPayoutDialogEffect. It should also check that periodPricesChanged updates periodPrices, including with null. Most importantly, it should pin down that the payout model takes period and count from the current selection, and that it gets "" and 0 when no selection exists.